When GAM tracing is turned on for the OAuth 2.0 procedure that validates an access code and an active token, the trace output prints the raw access code, the token being checked, the session's parent token, and the full issued token object including its access and refresh tokens. Operators switch tracing on to diagnose problems, and these values should not end up in console logs. The trace should still show whether each value was present, but never its content. The tokens returned to callers must stay exactly as they are today.

Today, when `AV11CacheRepository.getgxTv_SdtCacheRepository_Enabletracing()` is greater than zero, the procedure writes several `GAMTrace-` lines to standard output. At the start it prints the repository id, the application JSON and `&Parm3`, which is `AV8AccessCode` concatenated as is. The ValidAccessCode subroutine prints the access code again. The ValidToken subroutine prints `AV9Token`, and later in the same subroutine it prints `AV20SesParentToken` next to the session's user GUID and security policy. At the end, the whole `AV14GAMOauth20AccessTokenSDT` is dumped through `toJSonString(false, true)`, and that includes the access token and the refresh token that were just issued.

The issue is simple. These values are credentials, and tracing puts them into a log in clear text. I don't want to give up the trace itself, because it is the main diagnostic for this flow. So I'll keep every line but replace the value with a fixed marker. An empty value stays empty and anything else becomes "****". That keeps the one fact that helps with debugging, namely whether a code or token arrived at all. It shows neither the length nor any part of the value. I thought about printing a prefix or a hash instead. A prefix still reveals part of the value, and a hash adds a dependency and invites correlation, which the trace doesn't need. The inline ternary on `GXutil.strcmp("", x) == 0` matches the style the file already uses, so I'll repeat it at each scalar site.

The token object needs more care. It is the procedure's output, and the cleanup hands it back to the caller, so I can't blank its fields just to print it. I'll add a small private helper. It clones `AV14GAMOauth20AccessTokenSDT`, masks `Access_token` and `Refresh_token` on the clone with the same empty-or-stars rule, and returns the clone's JSON. The other fields of the SDT stay visible in the trace. I should confirm that `Clone()` returns an independent object and not a shared reference. Java strings are immutable, so setting a field on a separate instance leaves the original alone. Still, if the clone shared the underlying object, the caller would receive masked tokens.

I'll leave some lines as they are: `&SesUserGUID`, `&SecurityPolicy`, the application JSON and `&Errors..`. They identify the user and the configuration, not a bearer credential, and they stay useful. The comment about subroutines setting returnInSub and the output being handed back in cleanup stays true, because the tracing changes don't touch control flow.

For edge cases, I need to check how `GXutil.strcmp` handles a null string. If it treats null as empty, a missing value prints as empty. If it doesn't, the result might be "****" or an exception, so that needs a look before I rely on it. The masking expressions are only evaluated inside the tracing checks, so with tracing off nothing extra runs. The added cost, including the clone, arises only when tracing is on.

A test should turn tracing on, capture standard output, and run a successful validation. It then asserts that none of the access code, the checked token, the parent token, or the issued access and refresh tokens appear anywhere in the output, and that "****" appears where they used to be. A second case passes an empty access code and expects an empty value after `&Parm3:`. It should also assert that the SDT returned to the caller still holds the real access and refresh tokens. That pins down that the clone, not the output, was masked. A final check runs with tracing off and expects no `GAMTrace-` lines at all.